The user center page calls the fragment check `t0()` and the client method `fetchTeaService`. Sibling pages use other names for the same steps. The fans-group chat-room guard and the home-data load should match the shared names, so that routing and loading behave the same on every home page.

Right now `onEnter` in `UCenterUserPresenter` routes to `routerFansGroupChatRoom` only when `associationService` is non-null and `fragment.t0()` passes. `t0()` is an unclear name, and what it checks is not obvious. `TeaCenterHelper` and `TeacherHomeHelper` guard the same routing with their own liveness checks, and both are moving to `fragment.isResumed()`. I'll use that here too, so a late callback after the page leaves the foreground does not open the chat room. It is also a plain lifecycle call anyone can read. One edge case: a fragment that is added but paused will now skip routing. That seems to be the intended behaviour for a user tap.

`loadData` calls `client.fetchTeaService`, which, going by the name, sounds like a different request. I'll call `loadHomeData` on `UCenterClient` instead. I still need to check that it exists with the same signature. The anonymous `TopicListCallback` implements `onResult`, which `UCenterClient` is making a default method that `onTopicsLoaded` forwards to, so the presenter's override probably still receives the data. The interface says the list may hold null when the combined request fails. A test should confirm that routing is skipped when the fragment is not resumed, and that a null-containing list reaches `onResult`.